The iris capture flow is fragile in several ways. A second open of the iris camera tears down the session that is already running. A rejected second capture steals the running capture's callback. A camera error during a capture, such as a lost device, is only logged, so the screen hangs instead of returning an error. An abort that arrives after the iris frame is back still sends an abort to the device. The calibration eye crop also comes out the wrong size. The capture screen should survive these cases, end with the right result, and the tests should hold them in place.

In IrisCamera, open() stores the new callback before it checks isOpen. A second open therefore overwrites the owner's stateCallback, reports its error through it, and calls close(), which ends the running session. capture() has the same ordering problem: it casts and stores captureCallback before the isOpen and isCapturing checks. A second capture throws IllegalStateException, but the running capture's result then goes to the wrong listener. I am moving both assignments after their checks. A refused open will call onError only on its own callback and leave the session alone. The onCaptureNotify path will use a safe call, because captureCallback can now legitimately be null there. I am choosing to refuse the newcomer rather than close and reopen, because the caller that already holds the camera should not lose it to a stray second caller.

In IrisCapture, the camera callback's onError only logs. An IOException from a capture request that cannot be sent, like "Device disconnected", never reaches the client, and captureRequested stays set. I want it to behave like onErrorResult: clear captureRequested and pass the error to the IrisCaptureCallback, so the activity finishes with RETURN_ERROR and that message. onCaptureAccepted currently sets captureReceived to false. From the comment, that should be true once the frame is back. Probably abortCapture reads that flag to decide whether to send CaptureAbort, so a late abort still sends one today. Setting it to true should stop that. On the result side, a failed status currently reaches onErrorResult and, when data is present, onError as well. I am returning after onErrorResult so the client hears one error, not two.

The calibration screen's eye crop depends on the face image width relative to the 480 reference. With a 1080-wide image the ratio is 2.25, and a truncated ratio of 2 gives a crop of 293 px instead of 261. I still need to check the scaling code in IrisCalibrationActivity to see exactly where the truncation happens. The same activity should also place the overlay at the committed drag offset instead of recentring it at 0,0 once layout is ready.

A few smaller fixes go along with these. The acceptance condition should clear the transformed eye points together with the capture rect when the face is out of range. The overlay animation should copy tmpEyesContours, because updateEyeContours fills it in place. IrisRegularCapture should keep going to the glint search after saving the plain debug frame, and it should return only when no bitmap can be made. The PNG writer should close its stream with use.

For tests, the existing calibration test should assert that the eye image's bitmap is 261 wide. One new test should run a real mocked capture. While isCapturing is true, it calls open and capture with a proxy that implements both ImageSensor.StateCallback and IrisCameraCaptureCallback and records the methods called on it. It then asserts that open returns false, that the camera stays open, that capture throws IllegalStateException, that the screen still finishes with RESULT_OK, and that the proxy saw only "onError". The same test should wrap onCaptureAcceptedRunnable to call abortCapture after acceptance. It counts "Sent CaptureAbort message" entries under the "IrisCamera" log tag and expects no new ones.

A second test should push an IOException("Device disconnected") through irisCaptureCallback.onError mid-capture. It asserts that the activity finishes with RETURN_ERROR and that exact message. Both tests need a stored calibration offset and the mocked battery start, as the other capture tests have.